The task manager has an outgoing-series tracker that keeps running while the task manager is hidden. It should pause whenever the task manager component is hidden and resume when it is shown again, so it is not working in the background for a view nobody is looking at.

At present ComponentVisibilityListener reacts to componentHidden and componentShown by hiding and showing ViewerPanel.getSecondaryWindow(). Its comment says the listener keeps a secondary window's visibility in step with the component. That ties the listener to the viewer's window. What is needed is to drive the task manager's outgoing-series tracker, so the secondary window should come from TaskManagerWindows. On hide it should be stopped, and on show it should be started. Visibility alone is not enough, because the point is to halt the tracker's work and not just its display.

The accessor TaskManagerWindows.getSecondaryWindow() and the start()/stop() methods on whatever it returns probably need adding or checking elsewhere. The same goes for whether this listener is attached to the task manager component. Repeated show/hide events and a show before any hide should both be harmless, so start and stop ought to be idempotent. A test should fire componentHidden and then componentShown and check that the tracker stops and then starts again.